The ad listener classes, including the MREC listener, call Kotlin's internal Intrinsics class directly to build their log strings. That ties project Java code to a Kotlin runtime internal. Every Java file should instead go through one project-owned entry point for these helpers. Each callback's behaviour must stay exactly as it is today.

At present the MREC listener's onAdLoaded, onAdLoadFailed and onAdDisplayFailed each call Intrinsics.stringPlus with the "Applovin MREC " prefix and either the ad or the error. Each one throws away the result, then reads element [1] of a fresh stack trace into a local that is never used. The only effect is the string concatenation. The same pattern appears in the banner, interstitial and rewarded listeners and in a few other classes. I am routing all of them through a small app.loader.Checks facade that delegates to Intrinsics. That leaves only one place depending on the Kotlin internal.

The facade offers several aliases for stringPlus, and logError is one of them. I pick logError for the ad-error and ad-loaded callbacks so these files stay consistent with the other ad listeners. The name is a little misleading for onAdLoaded, but it still only builds the string and returns it, so nothing gets logged. Null arguments pass through the same way they do now. The stack-trace reads and the "Applovin MREC " prefix stay as they are. A test should check that logError returns the same string Intrinsics.stringPlus gives for a non-null and a null value, and that the callbacks still run without throwing.